When a list element is bound to a view that holds an adapter, not a ListView, nothing shows. The items are never rendered and taps are never reported. Such views should display the items through the element's binder, and taps should be reported, even when a tapped item is null.

Today ListElement only handles a ListView. It wraps each item in a Row and calls showItems, and any other view type is skipped. Selection screens probably bind their time options to an adapter-holding view, so the list stays empty. Taps could not go out through the existing clicks subject anyway, because one option carries no time and its item is null. RxJava subjects reject null values, so pushing that item would fail. I'll add a branch for AdapterHolderView. It sets an ItemList over the items, and the ItemList uses the element's binder for each row. I'll also add a separate selections subject that emits Optional.ofNullable(item). Reusing clicks would mean changing its type for every existing subscriber.

Downstream mappers like OPTION_VALUE unwrap the Optional back to null, so those consumers need to agree. A test should bind an AdapterHolderView and check that the row count matches the items. It should then tap a null option and check that selections emits an empty Optional. Tapping a non-null option should emit that item.